Building the mutually referencing Ann and Bob pair, writing it with XMLEncoder and cutting it into fragments is duplicated. The example program has its own copy, and XMLUtilityTest has another. XMLBeansTest borrows the test's copy, so one test class depends on another. There should be one shared source of this fixture that the example and both tests use.

Right now `Example.main` builds the two `Person` objects inline: Ann and Bob, each the other's friend. It writes both through an `XMLEncoder` into a `ByteArrayOutputStream` and passes that to `XMLUtility.formalizeCut` with a fresh `ObjectPool`. `XMLUtilityTest.cutAnnAndBob` repeats the same steps line for line, and `XMLBeansTest` calls that package-private static helper. Keeping the setup in a test class means production-side example code cannot reuse it, and tests end up coupled to each other.

I'm moving the helper into `Example` as a public static method, since `Example` already owns this demo data and both test classes can import it. `main` then calls it instead of its inline copy. `XMLUtilityTest` drops its own method along with the `XMLEncoder`, `ByteArrayOutputStream` and `Person` imports it no longer needs. `XMLBeansTest` imports `Example` and switches its call.

The fixture's behaviour must not change: Ann is written first and Bob second. The tests index `fragments.get(0)` and `get(1)` on that order, so the existing assertions on two fragments and their IDs should still pass unchanged.